The app's Robolectric tests leak state from one test into the next. HistoryDB keeps its database helper in a static, so a test can start against a database a previous test left behind. The app's in-flight requests to the stub dispatch server can also still be running when the server stops. Each test should behave like a fresh app process and finish its own network traffic before teardown, so results don't depend on test order or timing.

Today the @Before in AppTestBase starts the DispatchServer, points the server property at it and sets up the host's media player. Nothing resets HistoryDB, whose static DBHelper survives across tests in the same JVM. A later test therefore probably reads history rows or a stale helper tied to an earlier application instance. I want each test to look like a new process on a device. So I null the static field through ReflectionHelpers and construct a fresh HistoryDB against the current RuntimeEnvironment application. Changing HistoryDB itself to add a reset method would put test-only code into the app, which I'd rather avoid.

In @After, clearSchedules stops new periodic work, but requests already sent and their answers, posted to the main looper, can still be pending when server.stop() runs. I loop: record server.received().size(), sleep briefly, idle the main looper, and repeat until the count stops growing. Then the last exchanges settle inside the test that caused them, and the method now throws InterruptedException. A stricter server may expose dependencies between tests. In AgentQuotationTest, mary needs an actual login before confirm_trip. Tests should pin down that consecutive tests see an empty history and that no request arrives after stop.